A navigation doc that carries an explicit null for its "on" events field should still load as a normal enum-nav document with no events, rather than failing or being rejected. Real payloads may send null there, and the screen should still come up.

The test file only covers a couple of screen scenarios right now, and nothing exercises how a NavDoc behaves when its "on" field is present but null. The mapper from ObjectMapperFactory presumably reads "on" into navEventSpecs on EnumNavDoc. I don't know from here whether a null there gives an error, a null collection, or an empty one. That needs a look in the model and the mapper setup. What I want is a pinned contract: such a document still deserialises, and callers see an empty list.

I'm adding a test that reads a small JSON document through the base NavDoc type, with "_id" set to "menu", "navtype" set to "enum_nav", and "on" set to null. It asserts the result is an EnumNavDoc and that navEventSpecs is empty. Going through the base type also checks that the navtype dispatch still works. I need to import NavDoc for this. If the model doesn't already handle null this way, the test will show it.